The value factory still builds several date-time formats, a dispatcher, a state observer and a reflective SQLite lookup through a set of local helper packages (format, scheduling, dispatch, sqlite, snapshot, builder, structure, plus MetricReader and UiHelpersKt). These duplicate what kotlinx-datetime and kotlinx-coroutines already provide. It is hard to tell whether the hand-assembled formats really match the ISO ones. Each factory kind should return the library's own standard object, so its behaviour is what the library documents and those helper dependencies can be dropped from this class.

Kinds 17 to 21 of ValueFactory assemble formats by hand today. Each one creates a ListBuilder, wraps it in a DateTimeFormatBuilder, TimeFormatBuilder or OffsetFormatBuilder, and appends fields or calls UiHelpersKt.writeFormats with pairs of MetricReader instances. Kind 17 appends the shared standard date structure, then a writeFormats part, then the shared standard time structure. Kind 18 appends zero-padded hour, ':' and zero-padded minute, then writeFormats. Kinds 19 and 20 hold only a writeFormats part and differ only in their readers. Kind 21 appends offset hours and offset minutes with no separator. From the existing comments, these shapes match kotlinx-datetime's LocalDateTime.Formats.ISO, LocalTime.Formats.ISO, UtcOffset.Formats.ISO, ISO_BASIC and FOUR_DIGITS. Rebuilding them locally only adds risk.

I'll return the library instances directly, through the Formats.INSTANCE getters. I prefer that to keeping the builders and only swapping in library builder types. The library already caches these objects and defines their parse and format rules, and this drops the whole format.* import block, ListBuilder, MetricReader and UiHelpersKt in one move. Kinds 16 and 22 stay as they are and still use AppendableFormatStructure, because they produce LocalDateFormat and YearMonthFormat. Each replaced kind keeps a short comment saying which standard format it is.

Kind 23 reads DispatcherHolder.DEFAULT into an unused local and returns SharedScheduler.INSTANCE. I'll use kotlinx.coroutines.Dispatchers. The local becomes Dispatchers.getDefault(), and the return value becomes Dispatchers.getIO(). That keeps the promise that every call returns the same shared instance. Callers that cast the result to Scheduler, or to a specific format class such as DateTimeFormat or OffsetFormat, probably need a look, because the static return type of invoke stays Object and nothing here checks those casts.

Kind 5 gets the session getter through the lazy SQLiteMethods.threadSessionMethod. Since that lazy value probably just wraps kind 4, I'll call new ValueFactory(4).invoke() directly and drop the sqlite import. One thing to note is that this loses caching: each call to kind 5 now repeats the reflective lookup of kind 4. That costs a little but does not change the result, and if kind 4 gives null, kind 5 still returns null without trying the beginTransaction lookup. Kind 13 keeps its ValueMapper(18) and still starts the observer before handing it out. Only the observer type changes, to o1.t_2 in place of StateObserver. The name is unclear, and I need to confirm it has the same constructor and start(). Kind 24 switches its unused local from ThemeLocals.local to ThemeLocals.LocalAppColors, typed c1.g3_2, and still returns null.

Other files move in the same direction, and that shapes a few decisions here. ComposeLambda drops its layout and metrics wrappers and uses kotlin.text.StringsKt.indexOfAny directly. ComposeBlocks reads a lazy string entry in place of a getter, and PreviewScreenContent switches to deepSleepTitle. So I should check that ThemeLocals really exposes LocalAppColors, and that no other class in this module still depends on the packages I stop importing before they are removed.

Tests should pin down a few things. Kinds 17 through 21 should return the same instances as the matching kotlinx Formats getters, and a round trip of sample values should work: a date-time with 'T', a time with and without seconds, and offsets such as "Z" and +HH:MM in ISO form, basic form and four-digit form. Kind 23 should return Dispatchers.IO by identity on repeated calls. Kind 5 should return null whenever kind 4 does. Kind 13 should hand out an observer that is already started, and kind 24 should return null.